In the driver contact list, the phone or email rows sometimes disappear for contacts that do have a phone number or email address, usually after scrolling. Every contact should show its phone and email details whenever they exist, so users can reach the driver.

In the contact branch of the adapter's bind logic, when a contact's phone is empty I hide phoneLayout with View.GONE. When the phone is present I only set the text and click listener, and I never touch visibility. Email works the same way: mailLayout and mailButton get hidden when the email is empty, but the else branch leaves them alone. RecyclerView reuses holders, so a holder that was bound to a contact without a phone keeps its row hidden when it is later rebound to a contact that has one.

The direct fix is to set View.VISIBLE explicitly in each else branch, for phoneLayout, mailLayout and mailButton, so every bind fully determines visibility. Resetting in onViewRecycled would also work, but keeping both outcomes in one if/else is clearer. Other optional views in this adapter probably deserve the same check. A test should bind a holder to a contact with an empty phone and email, then rebind the same holder to a contact that has both, and assert that the rows are visible.